When a queued player is claimed by another player, the match should start and the search should count as answered. Right now that pairing is not tied to the state the search runs under, so a found match can still be treated as a timed-out, unanswered search.

The queue-entry listener (ActionDispatchFunction case 23) acts only if the response is non-null and viewModel.searchingSignalState is true. It then clears the flag through setSearchingFlag(false) before emitting the PlayData and removing the listener. But search() now marks a running search with timeoutFlag: it sets it true, waits in findMatchAndRedirect, and sets it false afterwards. enterGamePlayer, joinQueue and matchTimeout all read timeoutFlag to decide whether the search timed out. So the listener guards on and clears a different state from the one the rest of the search reads. As a result, a player claimed by another player would probably still look as if the search had not been answered.

I will point the listener at viewModel.timeoutFlag and set its value to false directly. Clearing it before the emit keeps the intended behaviour: only the first non-null response is handled, and later ones skip the block. Whether a response that arrives after the timeout has fired, while the flag is still true, is handled correctly needs a look. A test should check that a claim during the search emits exactly one play request, leaves timeoutFlag false, and that a duplicate response is ignored.